When the remote config fetch succeeds, the app does not reliably take in the new values. Each fetched setting should be saved to the app's preferences so the rest of the app can read it. A single malformed value must not stop the other settings from being saved. The app also needs to record when the last successful sync happened, so it can decide later whether a refetch is due. Parts of the app that wait for fresh config, such as the application class, need to be told that it has arrived.

Right now `JobManager` calls `fetchAndActivate()` on Firebase Remote Config and attaches a completion listener. The listener gets a factor of 2.0, a count of 3, a handler, a counter, a delay that starts at 2000 ms, and the manager itself. This looks like a retry with backoff. The listener is named `NotificationHandler`, which is unclear and says nothing about what it does. I am renaming it to describe fetch retrying. What the manager lacks is a success path: nothing turns the activated config into stored preferences or tells the app the config is in.

I am adding a single entry point on the manager that the listener calls once a fetch succeeds. It builds the full set of per-key syncs and parsers: analytics, Adjust events, Clarity, contact-us, the matrimony configs, login, profile creation and data, valid hosts, downtime, CSAT, notification dialogs and grouping, and the rest. Each one goes through `runSafely` on its own. I considered one try/catch around the whole loop, but then the first bad value would skip every parser after it. Isolating each parser is the point of this change. Several parsers decode string lists, so I create one `Gson` and one `List<String>` type token and pass them in, rather than building them in each class.

After the parsers run, I write the current time under `REMOTE_CONFIG_SYNC_TIME` using `PreferenceUtils.putLong`. Then I post `ApplicationStateEvent` with `REMOTE_CONFIG_SUCCESS` on the default `EventBus`. The timestamp has to be written before the event is posted, because subscribers may react right away. The application now calls `fetchIfStale`, which probably reads that timestamp. The context is nullable, and the preference helpers return without writing when there is no context. That means a null context skips the timestamp silently, but the event is still posted. I need to check whether each parser also tolerates a null context. The `R` import needs a look to confirm it is actually used, and the companion must define the sync-time key.

A test should make one parser throw and then check three things: the others still store their values, the sync time is written, and exactly one `REMOTE_CONFIG_SUCCESS` event is posted after that write.